The payments history screen crashes when Android re-creates it, for example after a configuration change or after the process is killed and restored. A fragment rebuilt by the system never receives a presenter, so the first lifecycle call that uses it fails. The screen should also stop its presenter when the fragment stops, not on every pause, to match the start it gets in onStart. The goal is a payments history screen that survives re-creation and has a balanced start/stop lifecycle.

Today the presenter is set only in the companion newInstance, which builds a PaymentsHistoryPresenter from the repository and Settings passed in, or through setPresenter. The comment there admits that a fragment created any other way has no presenter until setPresenter is called. When the system re-creates the fragment it uses the no-arg constructor, so presenter stays uninitialized. The lateinit access in onStart's presenter.start() then throws. Separately, start() runs in onStart while stop() runs in onPause. That pairing is uneven: a pause without a stop is followed by a resume, not another onStart, so the presenter stays stopped.

I'll fix re-creation in onCreate. If ::presenter.isInitialized is false, I build the presenter there. For the repository I use PaymentRepositoryFactory.providePaymentRepository with the application context, and for settings, Settings.get with the same context. I use the application context so the repository doesn't hold the activity. Arguments can't carry a repository, so serializing it is not an option. Keeping newInstance as the normal path lets callers still inject their own repository. The isInitialized guard makes sure I don't overwrite that. I'll update the newInstance comment to match, and move presenter.stop() into onStop with its comment saying "stops".

I still need to confirm that the factory and Settings.get give the same instances the host would normally pass. Tests should re-create the fragment, for example with FragmentScenario.recreate(), and assert that no crash occurs and a presenter exists. They should also check that pause then resume leaves the presenter running, and that onStop calls stop() once per start().